In the archive password dialog's confirm handler, the entered password sits in a local named `valueOf`. That name says nothing about what the value holds, so the code is harder to read and review. The handler should use a descriptive name, with no change in behavior.

In `onClick`, `PasswordConfirmClickListener` reads the text from `binding.dialogPasswordEdit` into a String called `valueOf`. If it is not empty, the handler posts it under "KEY" in a fragment result keyed "wait_password", and after that it explicitly dismisses the dialog. The name `valueOf` is the only problem here. It is unclear and says nothing about what the variable holds. I am giving several other classes the same treatment, replacing opaque parameter and local names with meaningful ones.

I am renaming the local to `password` at its declaration, in the emptiness check and in the `Pair` passed to `bundleOf`. The empty-string check, the request key "wait_password", the bundle key "KEY", and the ordering of result-before-dismiss stay exactly as they are. The existing comments still apply. Because this is a pure rename, no test needs to change. Any existing test that the password arrives under "KEY" and an empty entry posts nothing should pass untouched.